Several Robolectric UI test classes need the same small step: find a view by id under a root view and read its displayed text as a String. Today that helper lives in MockTestTest, and other classes such as LiveTestTest and CompetitionTest reach into MockTestTest to use it. ProductPagesTest probably carries its own copy. Tests that have nothing to do with mock tests should not depend on that class for a generic utility, and copies should not drift apart. The helper should be in one neutral, shared place that every test already uses, and it should behave exactly as it does now.

Right now MockTestTest defines a package-visible static text(View, int). It looks up the id under the given view, casts the result to TextView, and returns getText().toString(). MockTestTest uses it heavily. It checks the terms screen values (time allowed, penalty, total marks, question count), the question text, the answer summary (correct, incorrect, positive, negative and final marks), per-row correct and given answers, and the subject-analysis rows. LiveTestTest and CompetitionTest call it as MockTestTest.text. ProductPagesTest calls an unqualified text(...) and imports TextView, so it probably has its own private copy that I need to check and fold in.

The problem is ownership, not behaviour. A test about live tests or competitions should not have to import a mock-test test class just to read a label. Any duplicate copy can quietly diverge, for example if one version starts trimming text. All of these classes already depend on AppHost for screen(), row(), texts(), answer() and waitFor(). So AppHost is the natural place for a static text(View, int). It sits beside texts(), which already reads text out of recycler rows.

I considered leaving the helper in MockTestTest and having AppHost delegate to it. That only reverses the odd dependency. I also considered a static import of the new helper in each test so the call sites stay as bare text(...). I prefer to qualify every call as AppHost.text. That matches how the tests already call AppHost.row and AppHost.screen, and it makes the origin obvious at each call site. MockTestTest still keeps page(), because CompetitionTest uses MockTestTest.page for ViewPager2 pages. That helper is more tied to the exam screens, so I leave it where it is for now.

The new helper must keep the exact semantics. It should cast to TextView and not to something narrower, because some targets may be buttons or other TextView subclasses. CompetitionTest passes a dialog's android.R.id.content view as the root, so the lookup has to be a plain findViewById on whatever view it is given. A missing id should still fail with a NullPointerException rather than being caught, so a wrong id surfaces loudly. I won't trim or normalise the text. Expectations like "25.0 %", "0.50" and "1(1 no questions)" depend on the exact string.

Once the local definition is gone, MockTestTest no longer needs the TextView import. I also want to drop the assertTrue import, after confirming nothing else in that file still uses it. ProductPagesTest loses its TextView import and any local helper. LiveTestTest and CompetitionTest switch from MockTestTest.text to AppHost.text and keep their MockTestTest.page calls. I also need to grep the rest of the test tree for any remaining MockTestTest.text or private text helpers, so nothing fails to compile after the move.

No production behaviour changes, so no new assertion is needed. The existing suites are the check. Every expected string in MockTestTest, LiveTestTest, CompetitionTest and ProductPagesTest should pass unchanged through the shared helper. That includes the timed-out summary values, the subject-analysis totals, and the dialog title in the competition test. If any of them shifts, the helper's behaviour has drifted and needs to be fixed there, not in the expectations.